Converting dp to pixels is handled by several different helpers across the UI code, such as `DensityUtils` and `DensityUtil`, and many of the same files also use `DisplayUtils2`. As a result, one class can mix two conversion helpers. The second video info overlay, the magic crystal ball, the red packet screens, the prize panel, scene packet tips and the common dialog all do this. The goal is for dp-to-px conversion in these views to go through `DisplayUtils2` everywhere. Every padding, margin and size should stay exactly the same on screen.

In `SecondVideoInfoComponent`, all dp conversions go through `DensityUtils.dip2px(getActivity(), …)`. One use is the text padding. The left padding is 8dp. The right padding is 8dp when the follow background is hidden and 24dp when it is visible and clickable. The other use is the overlay position. In landscape, the new entertainment template uses a fixed 15dp left and 12dp top. Other templates offset `calculateCommonVideoX()` by 10dp and `calculateCommonVideoY()` by 50dp. In portrait, the new template uses 36dp top, 10dp right and `Gravity.RIGHT`. Otherwise it offsets the video origin by 4dp on each axis with `Gravity.LEFT`. The file already imports `com.yy.mobile.util.DisplayUtils2` for other work, so two utility families sit side by side.

The problem is duplication rather than wrong output. There is `DensityUtils` in some files and `DensityUtil` in others, and `DisplayUtils2` is usually imported right next to them. A reader can't tell which helper is the preferred one. Any future fix to rounding would have to be made in several places. I want a single entry point.

I'm doing a direct call-site swap that keeps the same arguments: a Context plus a dp value. I considered adding small local wrappers, like the `dp(int)` and `dp(float)` helpers in `RedPacketGetComponet`. In this class that would only add indirection. Where such wrappers already exist, I'll just change their bodies. Before relying on the swap, I need to confirm that `DisplayUtils2.dip2px` rounds the same way as the old helpers. If it truncates where the old helper rounded, some paddings would shift by a pixel. I also need to confirm it accepts both the int and float values the callers pass.

The imports need care. These files already import `com.yy.mobile.util.DisplayUtils2`. Bringing in a second type with the same simple name from `com.yy.mobile.ui.utils` has to be checked, because two single-type imports with the same simple name won't compile. I'll settle which class the calls should actually bind to before finishing. I also have to search for call sites that a line-based search can miss. In `ScenePacketTips`, one `rightMargin` expression splits `DensityUtils` and `.dip2px` across two lines, so removing that import without updating that call would break the file. Other edge cases are the negative -80dp top margin in `RedPacketUserSetPopupComponent`, the fractional 20.5dp margin in `ScenePacketTips`, and the field initializers in `CommonDialogView` that use the application context.

For verification, the affected modules must build cleanly first. After that, a test should pin the converted values at a fixed density. At density 3, the follow-state padding should be 24px on the left and 24px or 72px on the right. The portrait new-template offsets should be 108px top and 30px right. The negative and fractional values should come out exactly as they did before the swap.